The authorization manager test that checks an undated authorization expires one year out builds its expected date by adding one to today's year. On 29 February that date does not exist next year, so the test can fail on that day only. It should pass every day.

The test creates an undated authorization and compares `getExpirationDate()` against `day(year + 1, month + 1, date)`, built from the `today` Calendar. That works on almost every day. On 29 February the next year has no such day, so the hand-built triple names a day that does not exist. Whatever `day` makes of it probably differs from the date the manager stores, which is likely Feb 28 if it adds a year the way Calendar does.

I would rather not special-case leap days or copy the manager's own logic. Instead I clone `today`, call `add(Calendar.YEAR, 1)`, and read year, month + 1 and date from the clone. Calendar's add clamps to the last valid day of the month, which is what "one year later" should mean. The rest of the test stays as it is. The check should pin down that the expected date comes from Calendar arithmetic, so a leap-day run still matches.